The GA-plus-CleverTap screen tracker, like its sibling trackers, no longer builds. The analytics helpers it relies on now take String-keyed dimension maps and an extra argument. The SeldeLix page-view call also expects a second parameter. Screen views should compile again and reach GA, SeldeLix and CleverTap as before, keeping the existing order and the CleverTap-only filtering, so screen tracking keeps working.

Inside run(), the tracker passes customDimensions, a Map<Integer, String> of numbered GA dimensions, straight into AnalyticsUtil.filteredCustomDimensionMap and convertToAnalyticsMapWithScreenName. It keeps the filtered result as Map<Integer, String> and calls setAndTrackPageViewDimension with a single map. Those helpers now work on String keys. convertToAnalyticsMapWithScreenName takes a fourth argument, and the SeldeLix method takes a second one, so this block no longer compiles. AnalyticsUtil is gaining toStringKeyMap, which turns each integer index into its text form and returns null for null input. I'd rather call it here than write another local loop, because GaAndSeldeLixImpl and GaClevertapImpl need the same conversion. For the new extra arguments I pass null in all three trackers, which probably keeps the old behaviour. I still need to check that the helpers treat null that way.

The call order stays as it is: GA first, then SeldeLix with the unfiltered merged map, then CleverTap with the filtered copy. Any throw is still swallowed by the catch. Whether setGoogleAnalyticsScreen now accepts a String-keyed map is something I still need to confirm. A test should check three things. Integer keys like 1 must arrive as "1" with their values unchanged. Null dimensions must not fail. SeldeLix must receive the unfiltered map while CleverTap gets the filtered one.